The phone camera cannot take part in the settings screens. Opening a settings list for it, reading one of its values or changing one ends in an UnsupportedOperationException marked as pending. Now that the settings list and its dialog are working, the phone camera should behave like any other camera there. It should report the current value of each setting it has and accept a change only to one of that setting's options, or to any value if the setting has no options. A setting it does not have, or a value it does not allow, should fail cleanly instead of crashing.

Right now applyCommand, sendCommand and requestWithValue on LocalCamera all throw with the SETTINGS "pending" message, and that constant exists only for them. The settings list now fills its rows and opens SettingDialog for a camera, and the dialog reads and writes through these calls, so the phone camera has to answer them. It already keeps its own settings in info.settings, keyed by CameraCommand key, so the answers can come from there. A small lookup of a setting's current value by name can serve both the reads.

applyCommand looks up the value for command.key, copies it into the command and returns success with the value as its param; a key it lacks returns a failed CameraResult. requestWithValue does the same lookup and returns the value through withValue. sendCommand fetches its own CameraCommand for the key. It rejects the change when that setting is missing, when the value is null, or when the setting has options and the value is not one of them. An empty options list means any value is accepted, which fits the dialog now checking options.isEmpty() instead of null. On a rejected change it posts CameraEvent -100 only when error is set. On an accepted change it sets the value on both its own entry and the passed command, since the caller's object may not be the same one. It posts event 1 only when post is set. I am not faking success for every call, because the dialog would then show values that were never stored. Once nothing uses the SETTINGS constant, it goes.

Tests should cover these cases. An unknown key fails on all three calls. A value outside the options fails, and event -100 is posted only when error is true. An options-free setting accepts any non-null value. A successful change is visible through both applyCommand and requestWithValue afterwards, and event 1 is posted only when post is true.